The video edit screen reads the trim bar's handle positions through explicit getter calls in two places, which is not idiomatic Kotlin and draws IDE warnings. It should read them as properties, with the crop range and seeking behaving exactly as they do now.

Both range handlers in VideoEditPlayActivity read the handle positions from binding.videoCropSeekBar with getLeftSlideMillis() and getRightSlideMillis(). They pass the values to videoPlayView.setRange. In the first handler, the values also decide whether to seek, which happens only when playerMs falls outside the new range. The second handler always seeks. Calling getters explicitly from Kotlin works, but the project's Kotlin style, and probably the IDE inspections, prefer property syntax. The Java test still calls bar.getLeftSlideMillis(), so the getter names themselves must stay as they are.

I am switching both handlers to leftSlideMillis and rightSlideMillis. Kotlin maps these to the same getters whether VideoCropSeekBar is a Java class or a Kotlin class with vals, so the values and the order of evaluation do not change. I am not adding a local cache or renaming anything, to keep the change minimal. Nothing else needs to change. The trim bar test should still show the left handle starting at 0 and the right at about 10,000 ms, and the range should follow the handles after a drag.